When a map comes as several files that are versions of one map (same MapName, different MapVersion), the map list should show them as a single row under the shared map name. Tapping that row should open the highest version. The row's options should offer a way to choose the version in use, listing every version from newest to oldest. Today a version can go missing from that choice when it carries the same nick name as another version, for example when version 2 reuses version 1's file name as its NickName. Users then cannot switch to it.

Each atlas file is loaded as its own MapGroup. It carries a nick name, which comes from the file's name unless NickName overrides it, and it can carry a MapName that ties the versions together. The versions are gathered into the relatedMaps list. When a group is added there, the code skips it if relatedMaps.contains(mg) is true. That check goes through equals. MapGroup probably inherits an equals that compares nick names, though I still need to confirm that. If it does, version 2 of Karwendel, with NickName=Karwendel, compares equal to version 1, whose file is named Karwendel. Version 2 is then dropped from the related list, and the version picker cannot offer it.

The fix for the dropping is to check identity, not equality. What matters is whether this exact MapGroup object is already in the list, so a stream with noneMatch(m -> m == mg) says that directly. I don't want to change equals itself. Other collections and lookups probably rely on nick-name equality, and loosening it could break matching elsewhere. The identity check belongs only at the point where versions are collected.

The second gap is the label. The unnormalized nick name is what a person reads. For three files named Karwendel, Karwendel2 and Karwendel3, one row should carry the shared name, not whichever file's nick name it happens to pick up. So MapGroup gets an override of getNickName(boolean normalized). When normalized is false and mapName is set, it returns mapName. In every other case it defers to super, which keeps the normalized nick name as it is for lookups and leaves maps without a MapName on their own nick name. I need to look over the callers of getNickName(false) to be sure nothing uses it as a key where the shared name would merge maps that should stay apart.

Edge cases. A map with no MapName has to behave exactly as before, and the null check covers that. Two versions whose nick names collide must both survive in relatedMaps, which the identity check handles. The default choice must still be the highest MapVersion; I am not touching that logic, but the test should assert it.

For the test I'll build three atlases in a MapListTest case. Each gets Version=10, MapName=Karwendel and MapVersion 1 to 3. Version 2 gets NickName=Karwendel, and each atlas gets a small tiled map. Then MapGroup.getMaps(5) runs and the navigator opens. I have to drive the real UI, so I'll add two helpers. A tap helper sends an ACTION_DOWN/ACTION_UP pair at a view's centre through the activity window. It sleeps first so two taps don't count as a double tap. A choose helper finds a row by label in the current ListScreen and either performs an item click or taps the row's options arrow (R.id.arrow).

The test then checks the following. The "Karten" list has exactly one row. Choosing "@Karwendel" opens version 3. The options menu has a "Verwendete Version" entry that opens a VersionPickerForm whose first item lists "Version 3", "Version 2", "Version 1". I tick "Version 2", press the form's one command button (StringTable.menuLabel), and wait a bounded number of settles for the map list to come back. Choosing the row again must then open version 2. The version list check is the one that fails while version 2 is lost to the equals check.